The sections code still depends on the old Android Support Library for annotations, fragments, the view pager and, elsewhere, RecyclerView. That library no longer receives updates and does not mix well with current dependencies. The app should build entirely against AndroidX with unchanged behaviour.

The Sections enum and its nested abstract Fragment class import IdRes, MenuRes, Nullable, FragmentManager, FragmentPagerAdapter and ViewPager from android.support packages. The nested Fragment extends android.support.v4.app.Fragment by its fully qualified name because the simple name is taken by the nested class itself. Other section classes import Nullable, LinearLayoutManager and RecyclerView from the support packages too. Partial migration is not an option: a fragment on AndroidX cannot be handed to a support-library FragmentManager or pager adapter. So I am moving every file at once, with each class mapped to its direct AndroidX equivalent and no API changes.

For the nested Fragment, the new superclass must stay fully qualified as androidx.fragment.app.Fragment, because an import would clash with the nested class name. Its own logic stays the same: the viewCreated and needRefresh flags that replay a pending refresh in onCreateView. The build configuration, probably the gradle.properties AndroidX flags and the dependency coordinates, also needs a look. A test should confirm that the app compiles, that pages switch, and that a refresh requested before a page's view exists still runs once onCreateView happens.